When a room's child count goes up, the new child age picker shows an age, but that child's age in the room data stays 0 until the user actually changes the spinner. Any picker that is visible should always hold a real age in the model, so the displayed value is what gets used.

updateChildAgeViews switches on the room's getTotalChildren() to show one picker per child and reset the ages of hidden pickers. Cases 0 to 3 break and reach the reset of the fourth age, and case 4 returns. Showing a picker does not write anything to the model, though. A child's age only gets set through the spinner's selection handling, probably, so a freshly shown spinner with its default selection leaves the age at 0 while the screen shows a number.

Before the switch, I plan to go through each slot up to the child count. If that age is still 0, I copy in the integer parsed from the matching spinner's getSelectedItem(). Ages that are already set stay as they are. Any hidden-picker reset still happens afterwards in the switch. The parse assumes every spinner entry is numeric, which I should confirm against the adapter's data. A test should raise the child count and check that the new child's age equals the spinner's shown value, not 0.